The compatibility table reports the wrong features for some servers. Builds 1300 and newer never show tape shredding as supported. The older-server branch that turns off rename, purge log and similar features still claims that changing system parameters and fetching server files work. Clients then hide working features or offer broken ones.

In the constructor, tape shredding is handled only by switching it off when buildnumber is below 1300. The flag's starting value is probably false, which is worth confirming where the field is declared. If it is false, nothing ever turns it on, so every build reports no shredding. The fix is to set supportTapeShredding to true for builds at or above 1300, leaving the default in place for older builds. That matches how the other build thresholds here set flags directly.

Further down, a branch for older servers turns off supportRename, supportPurgeLog, supportLoadEjectedTape, supportMarkedDelete, supportLSI and more. Yet it sets supportChangeSystemParameters and supportGetServerFile to true, which breaks the pattern. Those two should be false as well. A test should check shredding at build 1299 and at 1300. It should also check that a version falling into that older branch reports both system-parameter changes and server-file retrieval as unsupported.